The import action declares its column delimiter input as a Character, while the value it actually receives is a String. The declared input types should match the real runtime values, so that the action's metadata stays consistent and callers are not misled about what to pass.

The import action's @Input annotations declare "lorvemex.coreProcessing.ColumnDelimiter" as Character.class. Callers probably supply the delimiter as text, so anything that checks or converts process data against these annotations gets a type that doesn't fit. Several export actions have the same kind of mismatch the other way round: MaxEntities and IterationsForListenerUpdate are declared as String where Integer is right. In ExportFileAction, the ITERATIONS_FOR_LISTENER_UPDATE_DATA type registration also needs to change, not just the annotation. I'm fixing these together so the declarations agree.

I'm changing the declared type to String instead of converting the value to a Character at the call site. Multi-character input and an empty value are edge cases. The code that reads the delimiter may cast it to Character, so that reading and casting code still needs a look. It should take the first character and handle an empty string sensibly. A test should pass the delimiter as a String and check that the import splits columns on it.